Several Robolectric test classes each carry their own copy of a sleep-and-idle polling loop for waiting on async loaders. The copies differ in bounds, sleep length and final assertion, and some throw InterruptedException. The waiting behaviour should be shared, uniform and easier to read.

In LogViewerTest, waitForCount loops up to 500 times. On each pass it sleeps 10 ms and idles the main Looper through shadowOf, stopping once the list adapter count matches, then asserts the count. DriverListTest, HomeTest, FillUpListTest, ReminderListTest, BackupRestoreActivityTest and FillUpEditorTest repeat the same loop with their own conditions. ReminderListTest uses 100 passes of 20 ms. FillUpEditorTest swallows the interrupt and breaks. Some copies assert afterwards and some do not.

I'll route all of them through a single condition-based waitFor on ExpenseEditorTest, statically imported, and pass the condition as a lambda. That removes the throws clauses and the Looper import from LogViewerTest. waitFor's failure behaviour still needs a look: LogViewerTest and DriverListTest lose their trailing assertEquals, so waitFor should probably fail when the condition never holds, or a timeout will pass silently. The existing tests should keep passing with the same expected counts.